In the Content class's parcel-reading code, each content type that carries typed extra data (Exchange, Form, Manager, Chat) repeats the same four steps: build a temporary list, read the typed list with that type's creator, clear the extra data, and add the items back. The repetition makes each case harder to read and easy to get subtly wrong when a new type is added. I want one shared path for this, with behaviour unchanged.

Right now, when a Content is read from a Parcel, the switch on content type has four near-identical branches. Each one creates an ArrayList of the concrete extra-data class, calls in.readTypedList with that class's CREATOR, clears this.extraData, and then addAll's the temporary list. The only thing that differs is the element type and its creator. The default branch is different: it reads straight into this.extraData with ExtraData.CREATOR, because those types never hold extra data. The Que branch does its own thing with edQue, and I leave both alone. I pull the shared steps into a private generic helper bounded by T extends ExtraData that takes the Parcel and a Parcelable.Creator<T>.

I keep the temporary typed list rather than reading directly into this.extraData. readTypedList wants a List<T> that matches the creator's type, so it won't accept the wider list. The clear-then-addAll order stays the same, so the extra data is still replaced rather than appended to. Nothing else needs to change, since the write side is untouched. A test should round-trip a Content of each of the four types through a Parcel. It should check that the extra data comes back with the right concrete class and the same number of items. It should also check that an empty list comes back empty.